Several learning modules (evaluation center, exam, certificate, training) each keep their own fragment base class, and each copy repeats the same lifecycle code. That code inflates the layout from getLayoutId, restores @Restore fields from the arguments, registers with the event bus, calls afterCreate once the activity is created, and unregisters on destroy. These copies can drift apart, and a fix in one is easily missed in the others. The evaluation center's BaseFragment should share this behaviour from one common place, with subclasses behaving exactly as they do today.

Today the evaluation center's BaseFragment extends the support Fragment directly. In onCreate it calls RestoreUtil.restore(this, getArguments()) and EventBus.register(this). onCreateView inflates getLayoutId() into a private mRootView. onActivityCreated calls a no-op afterCreate, and onDestroy unregisters before calling super. The exam and training base classes have the same block line for line, and the certificate one differs only in declaring afterCreate abstract. The fix is to pull it into one shared abstract fragment in the commons view package. That class keeps getLayoutId abstract and afterCreate as an overridable no-op.

I prefer a shared superclass to a static helper called from each lifecycle method. A helper would still leave four copies of the call ordering, such as restore before register and unregister before super.onDestroy, and that ordering is exactly what drifts. mRootView has to become protected in the shared class. The other base classes still read it in their findView helpers, and this class probably does too lower down, so that code needs a look. The certificate base class declares afterCreate abstract; it can re-declare it abstract with @Override, which Java allows.

Here BaseFragment keeps only its own onResume and onHandleReadyResume logic and the helpers below them. The imports for LayoutInflater, ViewGroup, Nullable, EventBus and RestoreUtil go away. A test should confirm that a subclass still gets its @Restore fields from the arguments before afterCreate runs. It should also confirm that @ReceiveEvents handlers fire while the fragment is alive and stop after onDestroy.